The fill-in page's room-detail tap opens the room detail pop, but its click tracking event never fires. The tracking call and the import of the order tracking tool sit commented out in HotelOrderPresenter, waiting on the tracking utilities to arrive. That tool is now available, so the room-type-detail click should be reported again, once per accepted tap. Without it, analytics for the order fill-in page have a gap for this interaction.

In HotelOrderPresenter, the room detail click listener checks CheckFastClickUtils.INSTANCE.isFastClick(). If the tap is not a fast repeat, it calls triggerRoomDetailPop and then does nothing else, because the tracking line under it is commented out. The import of HotelOrderTrackTools is commented out the same way. The note says it waits on that class together with HotelWindowRoundAdapter and HotelPopupWindowUtil. HotelOrderTrackTools now exists, so I can enable its import. The other two imports stay commented, and I shorten the note so it names only what is still missing.

The commented-out call refers to trackRoomDetailClick, but that is not the name the tool's methods go by. Other fill-in code moves to names like trackRoomMustRead, trackPayLater and trackShareOrder, so the room detail event is probably trackRoomTypeDetail. I will pass the same two arguments as before: the activity from getActivity(HotelOrderPresenter.this) and its getHotelOrderSumitParam(). I will not revive the old name, and I still need to confirm the exact signature in HotelOrderTrackTools.

I keep the call inside the fast-click guard, right after the pop is triggered. That way a burst of taps yields one pop and one tracking event, as the existing comment promises. A test should check that one accepted tap both shows the pop and reports the room-type-detail event with the current submit params. It should also check that a second tap counted as fast fires neither. The other fill-in functions, such as the title, price, addition and credit pay ones, get the same wiring to the tool's real method names.